In ToggleAction, the fields and constructor parameters are called inner, data and id. Those names say nothing about what the values are: a row label, the switch's checked state and the change callback passed to SwitchRow. Readers have to trace the call to understand the class. The names should say what each value is.

ToggleAction is a Function2 that holds a String, a boolean and a Function1 and forwards them to screens.ExtensionHelper.SwitchRow. The Composer it passes along comes from the first argument, and the changed flags come from updateChangedFlags(1). The second argument is only null-checked by getClass. The stored names inner, data and id are misleading. "id" in particular suggests an identifier when it actually holds the onChange lambda. I'm renaming the fields and parameters to label, checked and onChange, to match SwitchRow's parameters. The sibling classes LabelledAction, ClickAction, ScheduledAction and TimeSetListener get the same treatment.

This is a pure rename, so behaviour doesn't change. The fourth constructor int, thiz, is still ignored, and the class doc already says so. I'm leaving that name alone because giving it a meaning would invent one. The fields are public, so any code that reads toggleAction.inner, .data or .id needs updating; I still have to search for those uses. No new test logic is needed. A check that invoke passes label, checked and onChange to SwitchRow unchanged, with flags of 1, would be enough.